Several fields in the game canvas have names that do not match what they do, which makes the play loop, input handling and level setup hard to follow. The flag that marks a level as started, the flag that marks it as won or lost, the per-level title card image, the x position of the blindage overlay and a level-1-only timer table all read as if they did something else. I want them named for what they actually represent, with no change in game behaviour. The tests that read these fields by name must keep passing.

Here is what each confusing field does now. `visibleInstruction` is set to 1 in `startLevel` and checked before fire, direction and key-release handling, so it really means "the level has started". `assetStage` is reset to 0 in `startLevel` and set to 1 while the win image or the shot/lose sequence is drawn. It then blocks pause, the star-key menu, `hideNotify` pausing, frame advancing and the HUD. So it means "the level is over", not anything about loading assets. `levelImage` is loaded from `/l1.png` through `/l5.png` and drawn centred while `counter` is under 50. That makes it a title card, and its name is easy to confuse with `levelFrames` and `levelImageX`, which hold the real level art and positions.

Two more names mislead. `panelOffsetX` is only the x coordinate used to draw `blindage`, set per level alongside `groundY`. Naming it after the blindage makes that pairing obvious. `enemyTimerInit` sits among `level1EnemyY`, `level1EnemyKind`, `level1ImageX` and the rest, and in `startLevel` only case 1 uses it to size `enemyTimer`, `enemyMoveRemaining` and `enemyPrevState`. Its generic name suggests it is shared across levels, which it isn't. Giving it the `level1` prefix matches its neighbours. I'll rename these to `levelStarted`, `levelOver`, `titleImage`, `blindageX` and `level1TimerInit`.

I considered turning `levelStarted` and `levelOver` into booleans, since they only ever hold 0 or 1. I'm keeping them as ints. The test harness reads `levelOver` by reflection and compares it with `assertEquals(1, ...)`, so switching types would change both the test contract and the comparisons in several places. This change is meant to be behaviour-neutral. A type change can come later on its own if it still seems worth it. I'm also leaving the conditions exactly as they are, including the one on the win path where the flag is only set when `endTimer++ < 70 && this.level == 5`. Renaming shouldn't quietly alter when the flag flips.

The main risk is reflection. The compiler will catch every use inside the canvas, but `PlayTest` gets fields by string through `get("assetStage")`. A missed string would only fail at runtime. Both occurrences there need to become `"levelOver"`. I still need to grep the rest of the test sources and the harness for any other string references to the old names, including `visibleInstruction`, `panelOffsetX` and `levelImage`. Anything that reaches into these fields, such as a save/restore path, also needs a look.

Everything else stays put: `startLevel` assignments, per-level blindage offsets (0, 0, 91, 40, 0), image paths, draw calls and key checks keep their values and logic. Only identifiers change. `counter`, `endTimer`, `turretMode` and `shotStage` keep their names, since none of them misleads badly enough to touch now.

For testing, the existing play tests already pin down the important behaviour under the new name. In the win test, with kills at the level-5 quota, one paint keeps `state` at 0 with `levelOver` equal to 1, and 71 more paints move `state` to 2. In the lose test, with health at 0, one paint sets `levelOver` to 1 while `state` stays 0, and after 51 more paints `state` is 1. If both pass unchanged apart from the field string, along with the rest of the suite, the rename kept behaviour intact.